When several Robolectric test classes run in one JVM, each starts its own stub server, but the app reads the server address from a setting shared by the whole JVM. A later class can overwrite it, so the app in one class may call another class's server. Each class's tests should reach only their own server.

AppRun keeps the stub server in a static field. It starts the server only when that field is null and sets the jnb.server system property at that moment. Each Robolectric sandbox loads its own copy of the classes, so each test class gets its own static server. System properties, though, are shared across the JVM. Once another sandbox starts its server, it overwrites jnb.server. WebServicePatterns.URL probably captures the property when its class is first loaded. If that load happens after another sandbox has overwritten the property, the URL points at the wrong server. seedData only resets the server and never restores the property.

I will touch WebServicePatterns.URL right after starting the server, while the property still names this sandbox's server. I will also assert that it starts with server.base(), so the wrong order fails loudly instead of producing confusing test failures. Code that reads the property later, not through that constant, could still see another sandbox's value. So seedData should set the property to this server's base before every test. That assertion, plus the cross-class runs of the student and WEA job tests, is what pins this down.